The quit-settlement methods carry names that describe spins, finished rounds, bonus rounds and no-card rounds, but they actually record and charge quitting a match. That misleads readers and callers. The names and comments should say what the methods really do, with behaviour unchanged.

In ClassicRoundLogic, recordSpin increments totalGameQuit and recomputes totalPercentQuit. Its comments call these "wins", yet it counts quits. settleRound takes the quit penalty from money, and finishRound chains the two. recordNoCardRound actually counts a started round. In BonusRoundLogic, settleBonusRound applies the same penalty against onlineMoney. I am renaming them to recordQuit, settleQuit, giveUpRound, recordStart and settleOnlineQuit. I am also rewording the comments, including the one that mentions bonusRounds when the divisor is totalGameComplete. The ordering constraint stays as it is: recordQuit reads resumeData, and settleQuit nulls it. I am renaming rather than adding aliases so the stale names cannot linger.

Every caller has to follow: LevelScreen's quit handler and leaveLevel, GameScreen.dealCards, ClassicRoundLogic.startRound, and the LevelScreen javadoc. The other LevelScreen edits (dropping the redundant String casts, reading shuffled coins for the spin reward) probably belong to the wider cleanup. QuitPenaltyTest only needs to call the new names. It should still show the stake-times-ten deduction, resumeData cleared, the raise to the lowest tier, and the online 600 stake taking 10000 down to 4000.